Our answer-item model has two names for almost everything. One set comes from the fields (key, name, value, label, image, action, weight, file), and another set of accessors (getId, getTitle, getHint, getImageUrl, getCopyText, isDone, isPassed, setImageFile…) reads the same fields under other names. The generic names mislead: getImage actually returns the fill hint, and getLabel returns the image URL. Call sites mix both styles, so it is hard to tell what a line does. Please give each piece of data one accurate name. Parcel contents and JSON parsing must behave exactly as before.

Right now AnswerItem stores its data in generically named fields. key holds the item id, name the group id, value the intro text, label the image URL, weight the sort, action the invite code to copy, image the fill hint, and file the picked screenshot. On top of the plain getters and setters there is a second layer near the bottom of the class. getId, getGroup, getTitle, getHint, getImageUrl and getCopyText read those same fields. isDone and isPassed both return completed, and setPassed writes it. getScreenshotUrl returns file, and setScreenshot and setImageFile both write it. The result is two vocabularies for one object, and some names that are plainly wrong: getImage gives the fill hint and getLabel gives an image URL.

The parser in CpaDetailsRequest writes through the generic names, for example setValue for "intro", setLabel for "img" and setImage for "fillHint". TaskListAdapter2 reads the same way, with getValue, getAction, getLabel, getImage and getFile. TaskListAdapter, by contrast, already uses getId and getGroup, and CpaAdDetailActivity uses setImageFile and setPassed. A reader has to carry the mapping in their head to see that setValue and getTitle touch the same data.

I can keep the aliases, or I can rename the fields themselves. I want to rename the fields to what they mean: id, group, title, copyText, imageUrl, hint, sort and screenshot. Each field then gets at most one getter and one setter (sort gets only setSort), and I delete the alias block. For completion I keep isCompleted and setCompleted and drop isDone, isPassed and setPassed. For the file I keep setScreenshot and getScreenshot and drop setImageFile and getScreenshotUrl. Keeping the aliases as deprecated wrappers would leave the confusion in place, so every call site should move now instead.

The parcel layout is the delicate part. The constructor and writeToParcel must stay in the same positional order: id, group, type, title, imageUrl, sort, copyText, options, completed, hint, icon, screenshot. That is the old key, name, type, value, label, weight, action, options, completed, image, icon, file order with each field renamed in place. The wire format stays unchanged, so an item parceled across an activity boundary still round-trips. I also update the doc comment that lists the order. The null options list still travels as null, and the File still travels as a Serializable holding only its path. answer and uploaded keep their accessors.

Every caller has to follow. The request parser switches to setId, setGroup, setTitle, setImageUrl, setSort, setCopyText and setHint. TaskListAdapter2 switches to getTitle, getCopyText, getImageUrl, getHint and getScreenshot, and its comment about the "label image" should say item image instead. CpaAdDetailActivity moves to setScreenshot and setCompleted/isCompleted, and TaskListAdapter moves from isDone to isCompleted. Other files probably use getScreenshotUrl, getLabel, getValue or the old setters too. I need to search the whole project, and the compiler will flag anything left behind.

A test should build an AnswerItem with every field set to a distinct value, including a null options list and a non-null screenshot File. It should write the item to a Parcel, read it back through CREATOR, and assert that each getter returns the original value. That catches any read/write order slip, such as imageUrl and copyText swapping places. A second check should feed the details parser a JSON question object and assert that intro lands in getTitle, img in getImageUrl, fillHint in getHint, inviteCode in getCopyText, and that stepStatus sets isCompleted.